Downloads started from the downloadable-content browser should run silently: no progress, finished or failed notifications, and not media-scannable. Today, whether a notification shows depends on the request's completion flag instead of its notification setting, and this screen no longer matches the download request's property names.

Right now the fragment builds a DownloadRequest and sets isCompleted, isNotificationVisible and setMediaScannable(false). Before opening DownloadDialog it checks result.isSuccessful. The request and result types now expose plain properties: completed, notificationVisible, mediaScannable and successful. So this call site has to use those names. I assign them directly rather than adding compatibility accessors, because the rest of the code appears to be moving to the property form. The values stay the same: completed false, notification off, not scannable.

The real behaviour fix is in the download service. It decides whether to call showNotification by checking request.isCompleted, which is the wrong flag. It must check request.notificationVisible at every one of those points. The completion broadcast also needs contentTypeID in place of contentTypeId. A test should enqueue a request with notificationVisible false and confirm that no notification is posted during progress, completion or failure.